The patrol screen code is hard to read and easy to break because it passes bare numbers to the map SDK. The location display mode is set with 0 and 4 in several places, and the zoom control position with 1, so a reader has to look up what each number means. Some local names also mislead: every track point arriving from the service is called "first", and the upload success callback's argument is named after a paging type it does not hold. I want this cleaned up for clarity, with no change in how the map, location marker or patrol flow behaves.

Right now the activity calls setLocationType with raw integers. When a patrol is paused it passes 0, and when it resumes it passes 4. This happens in the handler that reacts to the service's pause state, in the start/pause click handler, and once at the end of setup, where it passes 0. setLocationType hands the value straight to MyLocationStyle.myLocationType and sets an interval of 2000 ms. In initMap, uiSettings.setZoomPosition also takes a bare 1. None of these numbers carries its meaning, so someone maintaining the pause/resume logic can't tell which marker behaviour is intended without digging through SDK docs.

The fix is to use the SDK's own named constants. For location types those are MyLocationStyle.LOCATION_TYPE_SHOW for the paused/initial state and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the active state. For zoom placement it is AMapOptions.ZOOM_POSITION_RIGHT_CENTER, which means importing com.amap.api.maps.AMapOptions. I could define private constants in the activity instead, but that would duplicate the SDK's definitions and could drift from them. Referencing the library constants directly documents intent and stays tied to the source of truth. I also considered making setLocationType take a boolean for paused/active. That would change the method's contract, though, and I want a pure readability change.

The key risk is that the constants must match the literals they replace. As I understand the AMap SDK, LOCATION_TYPE_SHOW is 0, LOCATION_TYPE_LOCATION_ROTATE is 4, and ZOOM_POSITION_RIGHT_CENTER is 1. I still need to confirm this against the SDK version the project actually depends on, because a mismatch would quietly change marker or zoom-control behaviour. If any of them differs, the constant that matches the old number is the right one to use, not the one whose name merely sounds right.

Alongside that come a few naming fixes. In handler case 3, the parcelable under the "latlng" key is stored in firstPoint and the mileage in firstMileage. But this branch runs for every track point, not only the first, so I'll call them point and pointMileage. The existing comment noting that the key holds a LocalPointBean rather than a LatLng stays, because the key name itself is still misleading. The onSuccess callback for the upload names its Object parameter pageTData, which suggests a paging wrapper. It's just an unused result, so result fits better. In setLocationType, the split declaration and assignment of locationStyle can become a single line.

Nothing outside this file should need to change. The method signatures stay the same, the message numbers sent to the service (6, 7, 8) are untouched, and the bundle keys "latlng" and "mileage" are unchanged, so the service side is unaffected. The renames are local variables and a callback parameter, so they can't affect callers.

There's little behaviour to test because behaviour shouldn't move at all. What's worth pinning down is that the constants equal the old literals. A small unit assertion would do it: LOCATION_TYPE_SHOW is 0, LOCATION_TYPE_LOCATION_ROTATE is 4, ZOOM_POSITION_RIGHT_CENTER is 1. That guards against an SDK upgrade renumbering them. Beyond that, a manual run should check that the marker shows without rotating while paused or on first open, rotates while patrolling, and that the zoom buttons sit in the same place as before.